The shared lists in AppConstants are named firstDataList, secondDataList and contextDataList, and their loaders have matching names. These names say nothing about what they hold. The lists should be named for their contents (sticker names, GIF names, emoji-art categories) so readers of the online sticker screen, the main activity, the keyboard service and the tests can follow the code. Behaviour must not change.

In the online sticker screen, doInBackground picks a list based on whether the type is "gif". The gif case uses secondDataList and the other case uses firstDataList. If that list is null or empty, it calls loadSecondDataList or loadFirstDataList and then reads the list again. The loaders fill the lists from loadIndex("gif") and loadIndex("sticker"). contextDataList is filled from the emojiarts.txt asset. So the real meanings are known, but every caller has to look up that mapping. A comment or wrapper would leave the confusing names in place, so I rename the fields and loaders to match their contents.

This is a pure rename. Here I keep the null-or-empty check and the reload-then-reread order exactly as they are. Every reference has to move together: the main activity's background task and its null-only start condition, the keyboard service's call to the emoji-art loader, the test harness reset, and the main screen test's assertions. A compile error will catch any reference I miss. The existing test, which waits for all three lists and checks the category count and the first entry, should still pass with its references renamed.